In the preloaded wallpapers screen, the helper that sizes grid cells is named as if it returns a column count, but it returns a pixel width: the screen width divided by three, minus a scaled margin. Its comment has the same mistake. The connection-error snackbar also passes a bare 0 as its duration, which hides the intended length. Both should say what they mean so later edits don't misuse them.

Right now getColumnCount() returns SdkVersion.getScreenWidth(this) / 3 minus the scaled width of 4.0f. That is an image width in pixels. The comment's own example gives 348 for a 1080-wide screen. WallpaperGridAdapter receives that value as its first constructor argument. Anyone reading the call site would assume it is the number of columns and might "fix" it to 3, which would break the grid sizing. So I'm renaming the helper to getColumnWidth() and making the comment say it is passed as the image width. The arithmetic itself stays as it is. The only caller is in onCreate when the adapter is built, so I update that call too. I should still check whether anything else in the project calls the old name.

In showConnectionError, the literal 0 given to Snackbar.make is opaque. I want the error to stay visible long enough to use the REFRESH action, so I'm passing the named Snackbar.LENGTH_LONG constant. This is the same cleanup as replacing the bare 1 in the Toast calls elsewhere with Toast.LENGTH_LONG. Nothing here needs a new test beyond checking that the grid cells still size the same and the snackbar still shows its REFRESH action.